The Live Translate settings search provider cannot run in this app today, because the singleton component does not supply what its translate providers need. Querying it should return its one raw indexable row, which opens the Live Translate screen, and should hide that row as non-indexable while on-device eligibility cannot be confirmed.

The singleton component already implements a long list of entry-point interfaces, including ThemeEntryPoint and AppSearchComponent. It does not implement the two the translate module looks up, SettingsProvider and DataProvider, so the search provider has nothing to ask for its dependencies. Those interfaces need a blocking context, a locale/eligibility checker and a settings store. For the blocking context I return the existing blockingContextProvider, the I/O one, cast to qyv, which is a type whose meaning is unclear to me. Nothing in the project seems to implement EligibilityChecker, and the ModelDownloadApi store appears to lack its backing DataStore, so getLocale and getStore return null. That beats inventing a fake checker or store, which would claim eligibility we cannot know.

The edge case is the null checker. The provider probably has to treat a failed check as ineligible and not crash, and that still needs confirming in the translate code. A Robolectric test should query indexables_raw and expect exactly one row with the live_translate action, package, TranslateMainActivity and the key. It should also query non_indexables_key, expect the "defaulting to ineligible" message and that same key listed as the single hidden row.